The news grid sometimes stops loading the next page when scrolled to the bottom. This happens when one tall story sits beside short ones that have already scrolled away. The scroll listener's visible count should cover every position from the first to the last child in view. That way, the end-of-list check sees the real last position and the next page loads.

Right now the scroll report in StaggeredGridView walks the children and counts those whose bounds overlap the viewport between getScrollY() and that plus getHeight(). It then passes first position, that count, and getItemCount() to onScroll. In a staggered layout, a short item beside a tall one can scroll out while later items are still on screen. The count then comes out smaller than the span from first to last. A listener that computes first plus visible against the total, as a paging check probably does, never reaches the end. So the next page never loads.

I track the index of the last visible child instead of counting, and report last minus mFirstPosition plus one. When nothing is visible, first and last stay -1, mFirstPosition clamps to 0, and the count becomes 0. I'll add a comment explaining the gap. A test should build a page with one very tall story, drag to the end, and check that the next page gets appended.